In LimitHeightListView.onMeasure, the local variable named finalHeight actually holds a MeasureSpec, not a height. This misleads readers about what gets passed to the superclass. It should be renamed to say what it is, with measuring behaviour left exactly as it is.

Right now onMeasure reads the size out of heightMeasureSpec. If maxHeight is at least 0 and smaller than that size, it builds an AT_MOST spec from maxHeight. Otherwise it keeps the parent's spec. Either way the value goes into super.onMeasure. The result sits in a variable called finalHeight. That name suggests a pixel height, but the value is a packed MeasureSpec, so a reader could misuse it as a raw size.

I'll rename it to heightSpec. That matches the naming of widthMeasureSpec and heightMeasureSpec, and those parameter names are what I'm also giving CalListView's onMeasure in place of i and j. This is purely a rename. The condition, the -1 "unset" case and the AT_MOST mode stay the same. Any existing measurement test should keep passing unchanged.